The Drive login confirmation still builds its Drive scope with an unclear constructor argument and reads granted scopes from a cryptic account field. It should use the public Play Services sign-in API so the "already signed in with Drive access" check stays readable and keeps working across library updates.

Right now the confirm listener builds the required Drive file scope with an extra leading integer, `new Scope(1, ...)`. It then checks the last signed-in account by copying its field `j` into a set and testing `containsAll`. The check itself is right: only an account whose granted scopes cover every required scope moves on to the presenter's `setSyncState`. The trouble is that the code leans on internals instead of the public API. Elsewhere the Fit listener is moving to `FitnessOptions.builder()`, `GoogleSignIn.getAccountForExtension` and `hasPermissions`, so this file should follow the same pattern.

I use the single-argument `Scope(String)` constructor and `getGrantedScopes()`. That keeps the logic the same: a null account, or one missing the scope, still does nothing here, and so does a null presenter. I keep the `BitUtils.getLastSignedInAccount` helper for now and will check later whether it should become `GoogleSignIn.getLastSignedInAccount`, as the activity does. A test should cover three cases: an account granted drive.file triggers `setSyncState`, an account without it does not, and no account does not.